Two MissionStage pairs collide on their stage numbers. AI_PICK_FAIL shares 903 with AI_PICK_NOT_PASS, and CANCELLING shares 998 with UNKNOWN_ERROR. Looking a stage up by number therefore returns the wrong stage for AI_PICK_FAIL and CANCELLING, so a failed AI pick or a pending cancellation is misreported. Each of these stages needs its own number.

The lookup by number, getStageByStageNumber, returns the first stage declared with a given stageNumber. The existing test states this directly: where numbers are shared, the first-declared stage is what comes back. AI_PICK_FAIL is declared after AI_PICK_NOT_PASS, and both use 903, so a stored 903 always reads back as "not passed" and never as "fail." CANCELLING uses 998, the same as UNKNOWN_ERROR, which is declared before it. A task that is still cancelling would read back as an unknown error. I'm moving AI_PICK_FAIL to 904, the next free slot after the AI pick range, and CANCELLING to 996, just below ERROR's 997 so it sits in the error/cancel band. Changing the lookup to prefer the later stage would only break other collisions.

The 901 overlap with AI_PICK_WAITING stays as it is for now, so the test's expected shared map shrinks to just 901. Every other stage must still round-trip through getStageByStageNumber. Persisted records written as 903 or 998 probably need a look, since their meaning stays ambiguous.